On the mobile-contacts screen, leader info for some contacts never loads, because their user ids are sent with a stray apostrophe. The grouped follow/not-follow lists can also misbehave when rebuilt after a contact sync, and a background executor is left running. Contacts should show correctly and resources should be released.

When I gather ids for users with no cached LeaderCheckBean, each id is built as user.ui plus a literal "'" string. So every entry in waitGetUserIds ends with an apostrophe. Lookups built from that list probably fail or return nothing for those users. The fix is to append an empty string so the id is just the number as text. Elsewhere, after splitting contacts into followList and notFollowList, I call list.clear() and groupList.clear(). Those same list objects are likely still held by the adapter, so emptying them in place on a background path may disturb what is on screen before the new data is handed over.

I would rather build a fresh ArrayList for list and for groupList than clear the shared ones. The adapter keeps its old references until it is given the new ones. I still need to check where list and groupList are passed to the adapter so the new instances really get there. Separately, the executor that posts work and then calls handler.sendEmptyMessage(0) is never shut down. I call executor.shutdown() right after submitting. That lets the queued task finish and allows no further tasks. A test should check that the requested ids have no apostrophe, and that the group headers and counts are right after a reload.